The SafeDns resolver is written against types and calls with unclear names: an `l_2` supertype, a `y_2`/`z_2` client builder, and single-letter calls for requests and JSON. The rest of the app uses plain OkHttp and Gson, and so does the new repository code that talks to Xtream panels through the app's HTTP client. I want SafeDns to work with those same libraries so it can serve as that client's resolver and be tested under Robolectric. Behaviour must not change: the short timeouts, the provider fallback, the "Status"/"Answer" handling, and the preference check on every lookup.

Right now SafeDns is an object implementing `l_2`. The `ligado` lambda reads `IptvApp.prefs.dnsSeguro` and falls back to true if that read throws. It also holds a lazily built client made with `y_2().apply { a(3s); b(3s); v = i6.c_2.b(5s) }`. Each provider query goes through `client.c(K1.a().apply { W(url); E("Accept", ...) }.k()).f()`, checks `r.d()`, and reads `r.q?.l()`. `lerResposta` parses with `a4.d_2.B(json).j()` and walks `s("Status")`, `t("Answer")`, `s("type")` and `s("data")`. The names give no hint of meaning. From the surrounding comments and arguments, they read as connect, read and whole-call timeouts, a request builder with url and header, execute, isSuccessful, the body string, and a Gson-style object tree.

The need is that everything around this object now uses `okhttp3` and `com.google.gson`. The repository builds its Xtream API on the app's OkHttpClient, whose host names are meant to go through SafeDns. So SafeDns has to be an `okhttp3.Dns`. I import `okhttp3.Dns as l_2` so the `object SafeDns : l_2` declaration and its `lookup` override stay as they are. I could rename the supertype everywhere instead, but the alias keeps this change limited to the bodies that actually call the library.

The mapping is mostly mechanical:
- The client becomes `OkHttpClient.Builder()` with `connectTimeout(3s)`, `readTimeout(3s)` and `callTimeout(5s)`.
- The query becomes `newCall(Request.Builder().url(...).header("Accept", "application/dns-json").build()).execute()`, checking `isSuccessful` and reading `body?.string()`.
- Parsing becomes `JsonParser.parseString(json).asJsonObject`, with `get("Status")?.asInt`, `getAsJsonArray("Answer")`, `asJsonObject` for each entry and `asString` for "data".

Gson differs from a bare null check in some edge cases. A present-but-null field comes back as JsonNull, so `asInt` throws. A non-array "Answer" makes `getAsJsonArray` throw. Both land inside the `runCatching` that wraps `lerResposta`, so they still end as an empty result. On the query side, the outer `runCatching` still turns any request failure into null, so the loop moves on to the next provider.

I'm pulling the default preference read and the client construction out into two `@JvmStatic` functions on the object. Other code and tests can then reach them directly, while `ligado` stays a settable lambda. The builder function returns a fresh client on each call. The `client by lazy` still keeps exactly one per SafeDns, so the name should not lead anyone to call it expecting a shared instance.

Alongside this, `AppServices` gains `network()` and `app()`, which both return the `IptvApp` companion that holds `http`. I still need to check that the app's `http` client actually installs SafeDns as its `dns`. The build also has to declare OkHttp and Gson.

A test should pin down the following:
- With a provider list whose first entry is unreachable, lookups fall through to the second provider and still succeed.
- `ultimo` reads "seguro".
- A name with mixed case and a trailing dot resolves to the stub's address.
- A name no provider knows falls back to the system resolver, which throws UnknownHostException and leaves `ultimo` as "normal".
- Turning `dnsSeguro` off skips the providers entirely.

The test toggles `dnsSeguro` through `IptvApp.settings`, while `ligado` reads `IptvApp.prefs`, so I need to confirm those are the same store. Direct `lerResposta` cases are also worth adding: non-zero Status, a CNAME entry, an out-of-range octet, and a missing type should each be skipped or yield empty.